The localization helper's methods have one-letter names (M, f, h, V), so call sites in adapters, activities and layouts give no hint whether a call sets text, looks up a string or wraps a context. They should get descriptive names so code is readable and maintainable.

In onBindViewHolder I call Sydalio.M to put the language key into nameView, and then to put getSource into displayNameView. When the list holds more than one entry, I call Sydalio.f with "LANGUAGE_" plus getLabel and getSource and write the result over it. Elsewhere, h takes Resources and a resource id, and V wraps a base Context in attachBaseContext. The letters say nothing about intent. Reading the call sites, M is plainly setText and V is wrap. Both f and h return strings, so they become two overloads of getString, one keyed by a string name with a fallback and one by a resource id. The argument types keep the overloads distinct.

This is a pure rename, so behaviour must not change. The single-language case still shows the source, and the selection logic is untouched. The comments naming Sydalio.f need updating too, here and in the sort comparator of LanguageListFragment. Every other caller also has to move, probably more than I have open, so I'll search the whole project for any leftover uses of the old names. Compilation is the main check, and an existing adapter test, if there is one, should still show the same text.